The method that fills in an NPC's right-click menu is named as if it sends something. Several menu and cache fields also have names that hide what they hold. Each should be named for what it does, so that the tests which drive NPC menus and spell casts read truthfully.

WorldLoader.sendEntityMenu takes an NPC's definition and its index and appends that NPC's entries to the open menu. Other tests confirm this: they check a Talk-to, Attack and Examine line, and that nothing is added once the count is already 400. Nothing in these tests suggests it sends anything. In this spell test, the name hides the fact that the call only builds the menu whose top entry (opcode 43) we then run. I am renaming it to addNpcOptions rather than adding a forwarding alias, because the old name would stay around to mislead.

Every caller has to move with it. That includes the model, item-option, menu-rule and level-colour tests, and probably production code that builds menus for NPCs under the cursor. The related fields get the same treatment, such as stateLabels becoming menuLabels and menuTexts becoming menuTargets. Behaviour must not change, so this test keeps its assertions as they are: the spell target flags, opcode 43 on top, and spellSelected cleared afterwards. If they still pass, the rename is pure.